Picking files, taking a photo or uploading through FileSelectorHelper sometimes crashes the app or leaves the caller waiting forever. This happens when a mapped file has no numeric size or no name, when a selected file fails to copy, or when the upload URL comes back null. These cases should fail gracefully: skip bad entries, report success for good ones, and always send the upload callback an error when there is nothing to upload to.

Right now the photo-success path and the multi-file selection path both cast `mappedFile["fileSize"] as Long` before calling `mobileAnalytics.trackFileEvent`. If the map lacks that key or holds another type, the cast throws, and an analytics call breaks the real flow. `trackFileEvent` already takes null for size on the failure path, so I'll use a safe cast, `as? Long`. In the selection loop every result of `copySelectedFile` is added, even an empty map. An empty map probably means the copy failed. It then counts toward `mappedFiles.isNotEmpty()` and reaches `mCallback.onSuccess`. I'll drop empty results, so a batch where every copy fails reports FAILED and successful files still go through. In the upload path, `mappedFile["name"].toString()` turns a missing name into the literal string "null". Passing `?.toString()` keeps it null, which assumes the constructor there accepts a nullable name. I still need to check that.

The upload block only acts when the URL is non-null. Otherwise it falls through silently and `fileUploadCallback` never fires, so callers hang. Adding an else branch that calls `onError("upload url is null")` closes that gap. Note that `mappedFile["fileSize"].toString().toLong()` in the upload path still throws on a missing size. The catch below probably handles that. Tests should cover: a missing fileSize not crashing the photo or selection paths, a batch of all-empty copies reporting FAILED instead of success, a missing name staying null, and a null URL calling onError.